Notification and alarm PendingIntents are built with only FLAG_UPDATE_CURRENT or with no flags at all. Apps targeting Android 12 (API 31) must state mutability on every PendingIntent, or creation fails. Notifications, their action buttons and scheduled alarms should keep working on that target.

In this factory, both back-stack builders call TaskStackBuilder.getPendingIntent with request codes 5 and 4 and only FLAG_UPDATE_CURRENT. When the app targets API 31, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means tapping or even posting these notifications would break. Nothing here needs the receiver to fill in or change the intent, so I am OR-ing in FLAG_IMMUTABLE and not FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so extras such as the redirect timestamp from addRedirectIntent still replace those on a matching PendingIntent.

The same gap exists in the other notification and alarm code, so it all has to change together. That covers the request-code-0 broadcasts and the weekly share and settings actions, which pass 0 today. NotificationTask passes the raw value 134217728 to getPendingIntent, so FLAG_IMMUTABLE gets OR-ed onto that. The cancel calls must use the same flags as the calls that set the alarms. A test should check that each factory method returns a PendingIntent without throwing when targeting API 31, and that an updated extra reaches the launched intent.